In the speed-dial image grid, a lone GIF whose width and height are not known does not bind properly. Binding should work whether or not the dimensions are known. When they are known, the image should still be sized to them, so animated single GIFs keep showing in feed cards.

Right now, when data.isGif() and single are both true, the adapter builds a Glide GIF request. It always calls override(imageWidth, imageHeight), then centerCrop() with the RESULT disk cache strategy. If the item has no known size, the width and height are probably zero or negative. Glide probably rejects an override with non-positive dimensions, so binding the view holder fails. The still-bitmap branch for grid images has separate logic and needs its own look.

I'll keep the GifRequestBuilder<String> in a local variable and apply the override only when both imageWidth > 0 and imageHeight > 0. Otherwise Glide sizes the GIF from the target view. centerCrop, the cache strategy and into(imageView) stay the same. This needs the GifRequestBuilder import. The test should hand the grid one GIF item with a URL but no dimensions, then create and bind a view holder for it without an exception.